The crib selection screen builds its layout and input handling with actor calls whose names say nothing: i0, K, L, N, y, g0, l and w0. Reading the positioning maths or the tap threshold means remembering which letter is width, height, x or y. The same confusion runs through the other screens that build a blue box layout. The screen should read in terms of position, size, origin, listeners and child actors. It should place every element exactly where it sits today and treat taps the same way, so later layout fixes can be reviewed with confidence.

Right now the constructor places blueBox, info, selectCribCard and the done button with i0, using K() and y() for width and height and L() and N() for x and y. It attaches listeners with l, sets the info origin with g0(1), and finally adds root with w0. The stage-level input listener compares the tap coordinate y against blueBox.N(). That reads as a coordinate compared to a method called N, which is easy to misread. Nothing here is broken in behaviour. The problem is that the names hide the meaning, and the neighbouring scoring and counting screens have the same issue.

I'm mapping each unclear call to its scene2d meaning rather than adding local helper variables or comments. The other screens' call sites make the correspondence consistent. i0 takes an x and y pair, l0 takes a width and height pair, K() is subtracted as half a width for horizontal centring, and y() as half a height for vertical offsets. L() and N() pair with those as the x and y origin. Using the real names (setPosition, getWidth, getHeight, getX, getY, setOrigin, addListener, addActor) fixes readability at the source and keeps all the screens uniform. I'm leaving the remaining unclear names alone for now, such as event.f(), InputListener2's i override and setTapListener's internals, rather than guessing at them.

The risk is a swapped mapping. Mixing up y() with getY(), or getX() with getWidth(), would silently shift elements or move the hand/slot boundary. So I'm checking each expression keeps the same operands in the same order. The tap test must stay y <= blueBox.getY(), the same inclusive comparison against the box's bottom edge. The comment above that test still says blueBox.N() and probably needs a follow-up look. The CribbageScreen, ScoringScreen and CountingScreen layouts get the same treatment, including o0(false) becoming setVisible(false).

A test should check that blueBox, info, selectCribCard and done end up at the same coordinates as before. A tap exactly at blueBox's y should still pick from the hand, and a tap just above it should still return a slot card.